When a pause or resume replay event (type 84) is posted, every subscribed activity in the back stack currently runs its own onPause or onResume, including ones that are stopped or paused. Only the activity the user is actually looking at should react, so background activities keep a correct lifecycle state.

Right now onMessageEvent in BaseActivity handles a DataChangedEvent of type 84 by calling onPause() or onResume() directly, based on the event's data. That also clears launchingExternal. Because every BaseActivity registered on the bus receives the event, any activity still subscribed while in the background replays those callbacks too. That can trigger resume-time work in an activity the user can't see, or clear its launchingExternal flag at the wrong moment.

I'll gate the handling on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way only the foreground activity acts, and I don't have to keep my own resumed flag, which could drift. One catch: after a replayed onPause, the real lifecycle state probably stays RESUMED, so a following replayed onResume still gets through. A test should post type 84 with two activities alive and check that only the resumed one runs onPause or onResume. Other event types must stay unaffected.